When the save button in SaveNunber is tapped twice, the 30-second timeout from the first tap can close the second tap's progress dialog early and jump back to SheZhi while that second request is still waiting for its reply. Each tap's timeout should act only on the dialog that tap opened.

Today the timeout thread waits out its sleep and then reads the field myprogress. If another tap has since replaced myprogress with a new dialog, the old thread sees that new dialog showing. It dismisses it and starts SheZhi with the account extra, even though the second request has had far less than 30 seconds. The cause is that the thread reads the shared field after the wait instead of holding the dialog it was started for.

I'll capture the dialog in a final local right after show() and have the thread check and dismiss only that. Because the local is set right after show(), the null check is no longer needed. If the receiver or the user already dismissed that dialog, the thread still does nothing. The same pattern recurs in other activities and should change too. A test should tap twice and check that the first timer leaves the second dialog open and does not navigate.